When the complaint query result screen searches by phone or account, the first request goes out without the entered search condition, and scrolling to the bottom of those results never loads another page. Both searches should send the condition from the start and page through all results.

Right now initView hands condition and conditionText to the view model with postValue. That only queues the values for a later main-thread pass. BaseActivity.onCreate runs initView, notifyData and initData back to back, so the first request probably reads an empty condition. Switching to a direct value assignment is safe here, because initView runs inside onCreate on the main thread. Observers that notifyData registers afterwards still receive the current value once the activity becomes active. The KDoc on `type` is also wrong: 1 means phone or account, not "all", so I am correcting it.

Only one adapter has a load-more listener today. phoneAdapter has none, so paging stalls for type 1. I am giving it the same page++ and reloadData hook; ListActivity wires its adapter in a similar way, but calls initData instead of reloadData. A test should check two things: the first request carries the passed condition, and reaching the bottom in phone mode requests page 2.